The address list screen sends a meaningless `oldId` parameter on every delete request, always as an empty string, and on the set-default request it forwards the previous default's id. The address endpoints only need `userId` and `id`. The request code should send only what the endpoints use, and behave as before otherwise. This keeps the client honest about its contract and easier to read.

At present the private `post` helper in the address list activity takes a path, an id, an `oldId` and a completion message, and it always adds `oldId` as a form parameter. The delete listener passes an empty string for it. The default listener passes the `address_id_older` value it receives from the adapter. If the endpoints only need the user and the address id, that extra parameter is noise, and on delete it is plainly dummy data. I am dropping the parameter from the helper's signature and from the request builder instead of keeping it optional. Nothing else would use it, and a leftover argument invites callers to go on passing junk. This fits the wider cleanup of unused fields and getters in the entity classes.

The adapter's `OnDefaultListener` still hands over `address_id_older`. I leave that interface alone and just ignore the value here. Narrowing the interface would ripple into the adapter, which still needs a look. A test should check that delete and set-default requests carry `userId` and `id` but no `oldId`, and that the list reloads with the right message afterwards.